Every button tap in the add-player screen (removing a player, adding a player, starting the game, going back) calls the background-music routine. The same happens on the other game screens. Taps should play a short click sound instead, so that feedback on a tap is a click and not the music track being started over and over.

In this activity, removePlayer, addPlayer, startPlaying and onBack each begin with AppUtils.playBackgroundMusic(getActivity()). The inline comment in addPlayer even says "Play background music", so this looks like the chosen call for tap feedback, not an accident. A background-music call on every tap is the wrong sound for a button press. I plan to call AppUtils.playClickSound(getActivity()) in its place, keeping the same position and the same argument, so the rest of each handler is unchanged. That includes the network check in removePlayer and the super.onBackPressed() call in onBack.

The same pattern appears in AutoPlayActivity, GameResultActivity, AddTruthActivity, AddDareActivity and GameModeActivity, so I swap those handlers too, and I update the comments that mention background music. I still need to check that playClickSound exists in AppUtils and honours the KEY_SOUND setting the way the music call probably does. I also need to decide whether anything should still start the music, since after this no tap will. A test should confirm that each handler triggers the click sound and no longer restarts the music.